The coroutine start helpers still refer to an unclear dispatch helper and an unclear caller type whose names say nothing about what they are. The rest of the coroutine code now uses the real kotlinx.coroutines types, such as Job and the completion-state and thread-context helpers, so these two entry points are out of step. That makes them hard to read and keeps them tied to types that are going away. Both helpers should refer to the real dispatch routine and the real coroutine type, and behave exactly as before.

Today resumeUnitOrFail intercepts the completion and passes it, with Unit wrapped through Result.constructor_impl and a null cancellation handler, to j_2.a. If that throws, it casts the caller to vi.a_2 and resumes it with a failure. startCoroutineOrFail works the same way. It first creates the coroutine unintercepted from the block and receiver, intercepts it, dispatches it with the supplied onCancellation, and on any throwable resumes the completion with the failure. The names j_2 and vi.a_2 hide what is going on, and the doc comment repeats the unclear name for the caller.

The dispatch logic lives in DispatchedContinuations, which already uses kotlinx Job, CompletedWithCancellation, CompletionStateKt.toState and ThreadContextKt. So both helpers should call its dispatch entry point directly. The caller cast should target kotlinx.coroutines.AbstractCoroutine, and the doc comment should say so. I also want to drop the Result.constructor_impl wrapping. DispatchedContinuations already calls resumeWith with the bare createFailure value, and the wrapper probably just returns its argument on the JVM, so removing it keeps the value the same. I still need to confirm that the dispatch method's parameter type takes the unwrapped Unit. The leftover unused Result.Companion local does no harm, and I am leaving it alone.

The main edge case is the cast. If a caller is not an AbstractCoroutine, the catch block itself throws ClassCastException, which was already true with the old type, so every call site of resumeUnitOrFail needs a look. Tests should check three things. A throwing dispatch delivers the failure to the caller in one helper and to the completion in the other. onCancellation is forwarded and runs before the CancellationException when the job is already inactive. A normal start resumes with Unit.